While a clip plays, there is no way to share it from the playback controls. Users want a share button next to the other playback controls. It should save the clip's file to the phone and hand that copy to the system share sheet, so the clip can be sent to other apps.

Right now the control row in PlaybackClipContent holds the playback speed and similar controls, plus a stream-type TextButton that only appears when clip.type is "ray_sharp". Nothing in the row shares the clip. The view model probably already has a way to save the fetched clip to the phone and share it. So I want an IconButton that works for every clip type, placed after the ray_sharp block rather than inside it. It uses an ic_share painter with the common_share string as its content description, tinted white to match the row. The click goes through a ShareAction(viewModel, context) wrapper, like ToggleStreamTypeAction does, which keeps the lambdas stable. The context is needed to start the chooser.

ShareAction still needs checking or adding. It should share the saved copy, not the cached player file. The new imports for Icon, IconButton and painterResource have to come in too. A test should wait until getClipFilePath ends in ".mp4" and then click the button by its common_share label. It should then assert that a chooser intent is fired and that the shared file holds the clip's bytes.